SearchQueryUpdater in app.chat gets its null-check helper, its Unit type and its Function1 interface from app-local packages: app.checks.Updater, app.core.Unit and app.functions.Function1. The rest of the chat code is moving to the standard Kotlin runtime types. This class should use those same types so that all the callbacks share one function interface and one null-check.

Right now SearchQueryUpdater implements app.functions.Function1. Its kind 0 branch casts the argument to String and checks it with Updater.checkNotNullParameter under the name "it". It then clears the MutableState and runs the compare-and-set loop on the WeatherViewModel. The sibling lambdas in this package are switching to kotlin.jvm.functions.Function1/Function3, kotlin.Unit and Intrinsics.checkNotNullParameter. If this class stays on the app-local interface, it won't fit wherever a Kotlin Function1 is expected.

The fix is to swap the three imports and the call site. The parameter name "it" and the state logic stay the same. I'm not writing a delegating adapter, because the other files convert directly. I still need to check the rest of this file for any other reference to Updater or app.core.Unit, such as its return values, and then see whether those app-local classes are still used anywhere. A test should pass a string and confirm the state is cleared and Unit is returned. It should also pass null and confirm the null-check still throws.